The app drawer dialog still sits on a project-local base dialog class with its own dialog field, theme field, "called" flag and a no-argument onCreateDialog. Meanwhile the other fragments in the launcher are moving to the standard androidx Fragment classes and lifecycle methods. The drawer should behave as a normal androidx DialogFragment: it opens full-screen, anchored to the bottom, over a transparent window background, exactly as before. This keeps it consistent with the rest of the code and lets the standard fragment machinery drive its lifecycle.

Today AppDrawerDialog extends BaseDialogFragment. In onStart it reaches the window through the inherited this.dialog field. It sets the width and height to LabofMacoslauncher_MainActivity.screenWidth and screenHeight, gravity to 80 (BOTTOM) and a transparent ColorDrawable background. Then it sets this.called = true instead of calling super. onCreateDialog takes no arguments and builds a CategoryDialog using this.theme. All of that depends on the base class's own conventions. The sibling fragments are switching to androidx Fragment with onAttach, onCreateView and onResume, so this dialog should follow the same path.

I'll extend androidx DialogFragment directly. The dialog field becomes getDialog() and the theme field becomes getTheme(). onCreateDialog gets the real override signature, with the Bundle savedInstanceState parameter, so the framework actually calls it. The "called" flag was probably standing in for a super-call check. I'll replace it with a real super.onStart(), since DialogFragment's onStart is what shows the dialog. I'll keep it after the window adjustments so the size, gravity and background are set before the dialog appears. getDialog() can be null if the fragment is ever used without showing a dialog. Here it is always shown as a dialog, so I'll leave it unguarded, but that's an assumption worth remembering.

Anything else in this class that touches this.dialog, this.theme or other base-class members still needs a look. So does any code that shows this dialog through base-class helpers, because the switch should be complete. A test should open the drawer and confirm three things: it shows without a lifecycle exception, it fills the screen with bottom gravity and a transparent background, and CategoryDialog receives the fragment's theme.